The combine input formats lose input. When several list files are given, the Avro combine format keeps the files from only the last list it reads. The directory extraction in the plain combine format merges a folder into one whose name contains it as a substring, such as /d/dir1 into /d/dir10. As a result, jobs quietly process only part of their data. Every listed folder and every listed file should be kept, with no loss and no false duplicates.

Today BaseFeedAvroCombineInputFormat starts inputPaths as null and assigns it the result of splieFilesFromListFile for each list file in each input directory. Each list therefore overwrites the one before, and only the last list read supplies paths. In BaseFeedCombineInputFormat, listContains treats an entry as present when the trimmed entry contains val. So after /d/dir10 is recorded, /d/dir1 counts as already present and is dropped. I make the Avro side start from an empty list and addAll each list's files, which also removes the null case when no list file exists. For the plain side I make the match an exact equals on the trimmed entry rather than adding prefix or separator logic, because the entries are whole directory paths and exact equality is what "already listed" means. I also want the early return of an empty split list when ii is 0, so an empty path string never reaches FileInputFormat.setInputPaths.

The test should pin both behaviours. For the directory part, I feed /d/dir10/a, /d/dir1/b and /d/dir10/c to splitDirectoriesFromFile on the local file system and expect exactly /d/dir10 then /d/dir1, in first-seen order and without a duplicate. For the Avro part, I put two list files in one folder, each with a comment line and one .dh path. I run getSplits, gather the file names from every split, sort them, and expect both one.dh and two.dh.